MusicPillarMenu is cluttered with explicit casts that add nothing: the menu type handed to the superclass constructor is cast to a raw MenuType, and the registered block is cast to Block in the validity check. These casts hide the real generic types and keep imports around that are otherwise unused. The code should read cleanly and keep exactly the same behaviour.

The constructor passes `(MenuType) ModMenus.MUSIC_PILLAR.get()` to the AbstractContainerMenu constructor. The validity check casts `ModBlocks.MUSIC_PILLAR.get()` to Block before checking the block state at pillarPos. The registry objects already return properly typed values, so both casts are redundant. The raw MenuType cast also throws away the generic parameter and probably causes an unchecked warning. Dropping both casts lets the compiler infer the types, and the MenuType and Block imports then become unused and should go. The distance check against 64.0 and the block-identity check stay exactly as they are, so the menu still stays valid under the same conditions.

The same cleanup belongs in MusicPillarBlock and TelevisionBlock, where BlockState casts wrap the state-builder calls. It also belongs in ModBlockEntities, where a single block is wrapped in an explicit Block array even though the builder's varargs accept it directly. No new test is needed beyond confirming the project compiles without the casts and that the menu still closes when the pillar is broken or the player walks out of range.